When a user shares a live room by private message, the share screen binds to the message center. Closing that screen does not release the binding, so the connection outlives the activity and leaks it. Closing the private-share screen should leave no binding held on its behalf. A test should confirm this.

PMShareActivity binds to the message-center service through mServiceConnection. Its onDestroy calls super, unregisters from EventBus and clears pending send and finish runnables, but it never unbinds. Every time the screen opens and closes, a connection tied to the dead activity stays registered. That probably keeps the activity reachable and leaves callbacks that can fire against it. The fix is to call unbindService(mServiceConnection) in onDestroy, next to the EventBus unregister. That is the teardown that mirrors the bind. I should check whether the bind can fail or be skipped on some path. If it can, unbinding a connection that was never bound would throw, and the call would need a guard.

The test goes in LiveRoomActivityTest. It enters a room, taps the share button, then taps 私信. It waits until PMShareActivity is showing its contact list with 阿峰, then presses back and waits until LiveRoomActivity is on top again. It then uses Robolectric's shadowOf on the application to list the bound service connections. It asserts that no connection's class name starts with PMShareActivity's name, which also covers anonymous or inner connection classes.